The multiport USB reader thread can hang or deliver a bad frame. If the module is unplugged or a read times out mid-frame, the loop keeps spinning and never stops, even after reading is switched off. The frame is also reported as good without checking what actually arrived. A short or failed read should fail cleanly instead.

Right now the read loop in UsbSerialDriver only exits when position1 reaches length. A bulkTransfer that returns a negative value, which happens on timeout or unplug, just goes round again, so a detached module leaves the thread spinning forever. Clearing `reading` does not stop it either, because the loop never checks that flag. The success check compares length to expectedLength, which is true by construction, so onReadFailed is never reached. There is also an overflow risk: a packet of up to 32 bytes copied at an offset near the end of buffer3 can run past the frame. For example, 525 is not a multiple of 32.

I'll make the loop also check `reading`, break on a negative return, and clamp each copy to the bytes still needed. The callback then keys on position1 == expectedLength, which reflects what was really received. A test should feed full 32-byte packets and expect exactly the 525 bytes of a running count. It should then make bulkTransfer return -1 and expect onReadFailed.